On the digital voucher confirmation page, if a user taps Pay, the PIN page opens, and they close it with the device's back key before typing any digit, Pay stays unusable. The only way to pay is to leave and rebuild the whole order. Closing the PIN page should leave the confirmation page as it was before the tap. Pay should be tappable again, and tapping it should bring the PIN page back with its entry field visible. The same should hold when a consent step comes up first. This matters because backing out of the PIN prompt is a normal thing for a user to do.

Tapping btn_order in DigitalVoucherConfirmationActivity probably disables the button, to stop double submissions while the order is prepared. From there the flow reaches startPinValidation, which hides the loading indicator and shows ValidatePinFragment. Some paths show a "consent" dialog on the supportFragmentManager first. Nothing on either path turns the button back on. When the user dismisses the PIN dialog with back, the fragment goes away but btn_order stays disabled, so the page is stuck.

I will re-enable the button at the moment control passes to a dialog. That means setting mBinding.btnOrder.isEnabled to true right after hideLoading in startPinValidation, and right after the consent dialog's show call. Once a modal dialog is up, the button underneath cannot be tapped, so the double-tap guard has done its job. The other option is to listen for the PIN dialog's dismissal or cancellation and re-enable from there. That would need a callback out of ValidatePinFragment, and it would have to cover every way the dialog can close. Enabling at show time covers back, outside taps and any other close without touching the fragment. The success path leaves the page through the success dialog anyway, so an enabled button there does no harm.

There are edge cases. startPinValidation has a test-mode branch that skips PIN entry and goes straight to success with a dummy order id. Enabling before that branch should be harmless, but I should check that nothing there relies on the button being disabled. The second tap has to show a fresh ValidatePinFragment. That should work as long as the first one is really removed from the fragment manager after back, and the test will wait for that. I also need to look at whether some failure path before startPinValidation already re-enables the button, so I don't leave two conflicting places that manage its state.

In the test class, the steps from tapping btn_add_number to waiting for an enabled, labelled btn_order with a visible service fee are currently written inline in the balance test. The new test needs the same steps, so I will move them into a private confirmation helper that takes the InjectPackageQRActivity. The existing test will call it without changing what it does.

The new test buys for its own customer number and reaches confirmation through the helper. It taps Pay and waits for a ValidatePinFragment with a view. It then calls requireDialog().onBackPressed() to act like the device back key before any digit is entered, and waits until no ValidatePinFragment is left. It taps Pay again and asserts that the new fragment's single AxiataOtpView is shown. That checks both that the button took the second tap and that the PIN page really came back with its input.